In CartRepository.addProductToCart, the integer that chooses between adding a product (8) and uploading an option's picked image (9) is named totalQuantity. In the product details sheet, the option id is stored in a field named productId. Both names mislead readers, and a comment is needed just to explain the second. I want names that match what these values mean, with no change in behavior.

Today addProductToCart takes a parameter called totalQuantity, but it is only compared with 9 to pick the image upload path. Otherwise the call posts a cart item, and the real quantity goes in through quantity. In RestaurantProductDetailsSheetFragment, productId is set in onImageAdd from option.id. It is then passed as optionId and used to find the option in displayedOptions, so a comment has to warn that it is not the product id. Meanwhile productDetails.id is what gets sent as the actual productId. I plan to rename the parameter to requestType and the field to optionId, and drop that comment.

This is a pure rename, not a redesign, so I keep the literals 8 and 9 as they are. Since Kotlin named arguments break at compile time, every caller using totalQuantity = must be updated. The fragment calls it this way at both of its call sites. ProductSheetTest assigns sheet.productId, so it must switch to sheet.optionId. Other callers still need a look. The existing test should keep passing unchanged in substance: it pins that a reset option id leaves the picked file unattached.